CardContentWrapper refers to the composable-lambda type by the opaque name `androidx.compose.runtime.internal.g`, both on its `content` field and in its constructor. The codebase is moving to the real Compose runtime name. This class should follow so it keeps compiling and stays readable.

CardContentWrapper is a Function2 that holds a composable lambda in its public `content` field. It also holds a modifier, a ContainerStyle, a header Function3 and default flags. Today both the field and the matching constructor parameter are typed as `androidx.compose.runtime.internal.g`, a one-letter name whose meaning is unclear. Elsewhere the same type is being renamed to `androidx.compose.runtime.internal.ComposableLambda`, in singletons, in other Function2 wrappers like ContentInvoker and GraphPreviewLambda, and in functions like TintedSurface. Once `g` no longer resolves, this class breaks.

So I switch the field and the constructor parameter to the fully qualified ComposableLambda and leave everything else alone. I keep the fully qualified style the file already uses rather than adding an import. I don't expect any behaviour to change. I should still check that every caller constructing CardContentWrapper now passes a ComposableLambda, and that no leftover `g` references remain. A compile of the module is the main check, plus any existing test that builds this wrapper and invokes it.